The loan questionnaire state no longer compiles against the current field-state API. `WaitingForUserInputState` declares most of its fields as non-null `QuestionnaireFieldState<String>` and `QuestionnaireFieldState<EducationType>`, and `allFieldsValid()` calls `isError()` as a method. Both assumptions are now wrong. Fields the user has not filled in have to be representable as empty, and the validity check has to read the error status the way the field state now exposes it. Validation behaviour itself must stay the same.

Right now `WaitingForUserInputState` holds nine `QuestionnaireFieldState` values. Income, the four contact-person names and the two phone numbers are typed as non-null `String`, education as non-null `EducationType`, and `aspReceiver` as `Boolean`. `allFieldsValid()` returns true only when none of them reports an error, and it checks that by calling `isError()` on each one.

The field-state type has probably changed so that the error status is a property rather than a function. That is why every `isError()` call needs to become `isError`. At the same call site in the fragment, `educationEditText.tag as? EducationType` already produces a nullable value. Text fields may also start out unset. So the generic arguments for income, education and the six contact fields become nullable. I leave `aspReceiver` as non-null `Boolean`, because the switch always has a value.

I could coerce nulls to empty strings before they reach the state. I prefer to let the types say that a value may be missing, because the validation logic can then treat "absent" on its own terms. The companion object's initial state probably builds these fields, and it may now be able to use null defaults; it needs a look. The view model's `onContinueClicked` has been renamed to take parameters like `incomeValue` and `educationValue`, so whatever builds this state from it has to match. A test should check that `allFieldsValid()` is true when no field is in error, and false when any single field is in error, including a field whose value is null.